In the similar-photos review, each photo in a group shows only a text "移出" button and no preview, and the suggested keeper is not marked on screen. Users cannot see what they are about to delete. Each item should show the photo itself, open it in the viewer alongside the rest of its group when tapped, and label the keeper "建议保留".

Right now SimilarPhotoItem builds a cell that toggles selection on tap. It puts the keeper flag into the cell's props but nothing renders it. Inside the cell sits a "移出" TextButton wired to onExclude. There is no image, so the user picks photos for deletion by position and name alone. I'll swap the button for an AsyncImage leaf, with the item's filename as its description so it stays accessible. The image's click goes to onExclude, which according to the item-content wiring (SimilarityGroupAction) already opens the viewer with the group's items. I should confirm that before relying on it. I'm keeping the parameter name so callers don't change, and I'll update the doc comment to explain what it now does.

For the keeper hint I'm reusing the shared label lambda in ButtonLambdaCache rather than building a new Text node. I'll wrap it in its own replaceable group (composer.V, closed with q(false)) so that toggling keeper doesn't shift slots for the nodes after it.

Since the button goes away, I need to check whether "take it out of the group" is still reachable from somewhere else. Tests should pin down three things. The hint appears only when keeper is true. Tapping the preview calls onExclude and not onToggle. Tapping the cell still toggles selection.